A file-upload field in the sign-up form crashes when it has no files yet. If the field's list of uploaded files has never been set, opening the form, tapping the picker, or finishing the first upload fails with a null error. An empty field should show the picker tile, let the user choose up to the full allowed count, and record the uploaded files. There is a related issue: an upload can finish after the row has been scrolled away and reused. Its results should still go to the field that started the upload, not to whatever row is showing at that moment.

The view holder reads `connectUserBean.getInputListData()` in three places and assumes it is never null. When it binds and no picker item (type 27) is in the list, it compares `getInputListData().size()` against `getCount()` to decide whether to add the picker. When the picker is tapped and permissions pass, it passes `getCount() - getInputListData().size()` to `maxSize` on the gallery. When an upload succeeds, `setFile` calls `getInputListData().addAll(...)`. A field that comes back from the server with no files probably has a null list, so each of these points throws. Oddly, the rebuild loop in `setFile` already guards against null, but the `addAll` a few lines earlier would have crashed first.

I'll handle null at each place the list is read. In the bind check, null counts the same as "below count", so the picker appears. For `maxSize`, null counts as zero files, so the user can pick up to `getCount()`. In the success callback, I create a new `ArrayList` and set it on the bean before `addAll`. After that the later size checks in the callback are safe. The existing null guard around the loop becomes redundant but does no harm, and I'll leave it. I could instead make the bean always hold an empty list. But the bean is probably filled by Gson, which may leave a missing field null whatever the initializer says. Other code may also depend on null meaning "never touched", so handling it here is the narrower fix.

The second problem is in `setFile`. The request is asynchronous, and the callback reads the holder's `adapter` field when the response arrives, not when the request was sent. If the holder is recycled in the meantime and bound to another row, `adapter` probably points to that row's `PictureListAdapter`. The callback would then clear that adapter and refill it with the first field's files. I'll copy `adapter` into a final local before starting the request and use only that local in the callback. `connectUserBean` is already a parameter, so the data side is tied to the right field. The adapter now will be too. The adapter may no longer be on screen when the response lands, but updating a detached adapter is harmless. When the row is bound again it should rebuild from the bean's data, though I still need to check that the bind path does this fully.

Edge cases: a count of zero with a null list shows the picker under the new bind condition, unlike an empty list, because the null check short-circuits before the strict less-than. When uploads fill the list to exactly the count, the picker is removed or not re-added. That logic already uses `>=` and `<`, and I'm keeping it as is.

Tests should cover these cases. A field with a null file list binds without error and shows one picker tile. Tapping the picker asks for up to `getCount()` items. A successful upload response on a null-list field fills the bean's list and the adapter with one type-28 item per file, and the picker stays only while the total is below the count. Finally, a test should rebind the holder to a different field before the upload callback fires. It should check that the callback updates only the original field's adapter and leaves the new one alone.